Reverse geocoding on the shops tab sends its request to a hard-coded public maps endpoint, unlike the app's other service calls, which go through the configured server base. In tests and local setups the lookup therefore never reaches the app's own server, and the address shown for the current position cannot come from it. The geocoding request should follow the configured server, as the Foursquare calls are meant to.

Right now `callGoogleGeocoding` in `LocationTracker` builds its URL from a fixed geocode JSON address. It adds `latlng`, `sensor=false`, and `language` set to the device locale's language, then queues a `StringRequest` on the shared `RequestManager` queue. Every endpoint on the app's own server is resolved through `WapleSDKJniManager` with a `Context`. The Foursquare venue and explore URLs are being moved onto that same pattern, using a Foursquare base from `WapleSDKJniManager`. So I'm adding a matching geocoding getter there and having `callGoogleGeocoding` take a `Context` so it can ask for the base URL.

I add the `Context` as a new first parameter rather than reading a stored context. That keeps the method static and stateless, at the cost of a changed signature. Callers must pass a context: `ShopFragment` does, and the class Javadoc link has to list the new parameter. Other callers still need a search. The geocoding base ends with "?", just like the old literal, so `UrlUtils.makeParamUrl` sees the same shape of input. The query parameters, including the locale language, stay the same. A test should pin down that the shops tab's address lookup, starting from a simulated network location, hits the configured server and shows the address it returns.